The edit-travel screen for a multi-place draft (telnetor://edittravel) lets people delete a place and publish the rest in order. It gives no tested way to reorder the places first. The sort button on that screen should be reachable on a phone-sized display. Tapping it should open the drag-to-reorder screen (telnetor://dragtravel) with the draft's places, so a user can change the order before publishing.

Today the test for this screen lays the activity out at 1080 by 1920. It finds the delete button on the second row of the recycler, checks that the button fits inside the window, clicks it, and then checks that the remaining places are published in order. It never touches the edit_sort control. So nothing pins down that the sort button is laid out on screen, or that it leads anywhere. I want the test to cover that before the delete step. That way, reordering is proven to be part of the same flow and not a stray view that might end up with zero height or pushed below the bottom of the screen.

I will hoist the shared location array above both checks so the sort and delete measurements reuse it. For the sort button, I assert that its height is positive and that its bottom edge is at or above 1920. Then I click it and read the next started activity from the shadow. The intent's data string must be telnetor://dragtravel, and its "places" parcelable list must hold 3 entries, which matches the three-place draft the test builds. Opening the drag screen should not disturb the later delete and publish assertions, because the activity stays in place under Robolectric. Whether the screen itself already starts this intent still needs a look.